The DemoTest class does not match the formatting style of the rest of the project. It uses four-space indentation and puts opening braces on the same line. It also writes `=` and commas with no spaces around them, and packs the try/finally in the output-capture helper onto a single line. The test should be reformatted to the project's layout: two-space indentation, opening braces on their own lines, spaces around operators and after commas, and a multi-line Javadoc. It matters because mixed styles make the code harder to read and clutter later reviews. The test's behaviour and assertions must stay exactly as they are.

The test class holds two helpers and three tests. `printed` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the task, restores the old stream in a finally block, and returns the trimmed output. `file` writes text to a temp file marked `deleteOnExit` and returns its path. The tests cover three things. First, `Demo.main` with "DSA" and a file prints "Signing succeeded. The signature is valid.". Second, flipping a bit in `fileData` after `sign` makes `verifySignature` print the failure message. Third, bad arguments, a missing file and an unknown algorithm each produce the expected message or prefix.

Nothing here is broken. The problem is layout only. The file uses four-space indents, K&R braces and dense spacing like `old=System.out` and `"demo",".txt"`. The whole try/finally in `printed` also sits on one line, which hides the restore step that the other tests rely on. I am bringing it to the brace-on-own-line, two-space style with spaced operators, and I am splitting the Javadoc for `printed` across lines.

I am changing whitespace and brace placement only. I could also tidy the tests themselves, for example by pulling the repeated "some text to sign" into a constant or splitting the third test into three. I am not doing that, because it would mix a behavioural edit into a pure formatting change and make review harder. Every string literal, argument array, assertion and method name stays byte-for-byte identical. That includes the `^= 1` bit flip and the `startsWith` prefixes such as "the algorithm NoSuchAlgorithm is not supported: ".

The main thing to watch is the try/finally in `printed`. Once it is expanded, `System.setOut(old)` must still sit in the finally block, and the return of `out.toString().trim()` must still come after it. Otherwise a throwing task could leave `System.out` redirected for later tests. The lambdas and the `demo::verifySignature` method reference keep their current form. `f` in `mainSignsAndVerifiesAFile` still needs to be effectively final for the lambda, and it is, since it is assigned once. The closing brace of the class also has to line up with the new indentation.

No other files need to change. The existing tests are the check: they should compile and pass as before. Each should report the same outcome, since the captured output and the asserted text are unchanged. I add no new tests, because there is no new behaviour to pin down.